The injection components guard every value they take from the app component, and every module or component handed to their builders, with null-check helpers that have one-letter names such as `c` and `b`. Nothing in these call sites says which check is which, or what a failure will report. Anyone reading or debugging a failed injection has to go and look up the helper. I want the login component and its sibling components to call the standard, descriptively named Dagger precondition checks. The wiring should then read plainly, and a null dependency or a missing builder input should fail with the usual Dagger message.

Right now `injectLoginFragment` and `injectPresenter` each fetch a dependency from `appComponent` and pass it to `Preconditions.c` before calling the injector setter. The dependencies are `ToastUtils`, `ConstantService`, `Gson`, `AccountApi`, `TokenInterceptor`, `LoginUser`, `DaoSession` and `Context`. The builder's `appComponent(...)` and `module(...)` setters pass their argument to `Preconditions.b`. The return values are ignored, so these calls only serve to throw on null. The behaviour is fine. The problem is that `c` and `b` say nothing about their meaning. The split is probably "value returned by a component method" versus "argument passed in", which is exactly the split Dagger's own Preconditions draws.

So I map each call to its named Dagger equivalent. `c` becomes `checkNotNullFromComponent` and `b` becomes `checkNotNull`. In the sibling builders, `a(x, Type.class)` becomes `checkBuilderRequirement`. I could wrap the helpers in a local class with friendlier aliases, or write inline `if (x == null) throw` blocks. Either choice would keep this code drifting away from what Dagger itself emits and what readers expect. The lock-manage, picking-detail and SMS-login components change the same way, so all the generated-style components stay consistent. Call sites that use the return value, as in the picking-detail component, work unchanged because the named methods also return their argument.

There are a few things to check. This file already refers to a class named `Preconditions`, so I need to confirm which package its import resolves to and that it points at `dagger.internal.Preconditions`. A helper with the same simple name but without these methods would look fine at first glance and then fail to compile. The `build()` method here probably also calls a one-letter builder-requirement check, and it needs the same treatment. In the SMS-login component, the Javadoc mentions the old short call name, so it should be reworded to name the real check. The rest of the codebase needs a search for remaining `b_2` or one-letter `Preconditions` calls so that none are left behind.

For tests, compiling the project is the main guard. Beyond that, a test should stub an `AppComponent2` whose getter, say `getGson()`, returns null. Injecting a `LoginFragment` should then throw a NullPointerException before the value reaches the injector. Passing null to the builder's `appComponent(...)` or `module(...)` should throw immediately. Calling `build()` without a module should probably fail with an IllegalStateException that names the missing type. A normal injection with all dependencies present should still populate the fragment and presenter, and the fragment's `apiService` and the presenter's `captchaApi` should both receive the `ConstantService` from `getConstantService()`.